The callbacks do not agree on the type of the second onSuccess parameter. Some use an unclear retrofit2.b0 import, some a parameterized Response, and some a wildcard Response. All of them should take the plain retrofit2.Response, so the callback family reads consistently and matches the shared base class.

UpdateEmailMobileNewCallback imports retrofit2.b0 and declares onSuccess(UpdateEmailMobileNewResParser, b0). The name b0 is unclear and does not say what the parameter is. Its sibling callbacks have drifted apart: some also take b0, others take Response<String>, Response<LoginResponseParser>, Response<PricingPlanResParser> and other parameterized forms, or Response<?>. I am standardising every override on the raw retrofit2.Response. That probably matches the signature BaseCallBack declares, though I still need to confirm what BaseCallBack's onSuccess looks like so each override still overrides it. I am not adding a type argument, because the others are moving to raw Response as well, and one uniform form beats matching each callback's body type.

This file only needs the import and the parameter type changed. The body never touches response2, so the StatusCode handling for "1", "0" and other values stays as it is. Other callbacks that still use b0 or a generic form need the same edit. The check that matters is that the project compiles and every @Override still resolves. Existing behaviour tests for the status mapping should pass unchanged.